The simple draft-setting screen is chosen by bare integers: ManageDraftActivity passes 0 or 1, and the fragment falls back to 0 when the argument is missing. Those literals should be replaced by the fragment's own named values, so the caller and the fragment cannot silently drift apart.

Today SimpleDraftSettingFragment reads USE_SETTING_ARG with getInt and a default of 0. It maps WAIT_TO_SET_DRAFT_SETTING to "none", SKIP_DRAFT_SETTING to "skip", and anything else to "none". The comment says 0 is also WAIT_TO_SET_DRAFT_SETTING. Meanwhile ManageDraftActivity calls newInstance(0) for "none" and newInstance(1) for "skip". So the meaning rests on those numbers happening to equal the constants' values. If a constant is ever renumbered, the fallback default and the activity's arguments go wrong with no compile error.

I'll make WAIT_TO_SET_DRAFT_SETTING the getInt default and have the activity pass SimpleDraftSettingFragment.WAIT_TO_SET_DRAFT_SETTING and SKIP_DRAFT_SETTING. That should keep behaviour the same, provided those constants really are 0 and 1. I still need to check that, and to check that the activity can reach them. The else branch stays as the guard for unknown values. A test should pin that "none" and "skip" from the activity give payload types "none" and "skip", and that a missing bundle gives "none".